The contact label array on the contacts list activity is named emptyArray, even though it holds a nickname(email) label for every contact. The name misleads anyone reading the code. It should get a name that says what it holds, and the label-building code should read cleanly.

Once the contacts are loaded, this task sizes an array to allContacts and fills each slot with the contact's nickname followed by the email in parentheses. Index i in the array lines up with index i in allContacts. The field is called emptyArray, which suggests a placeholder and not a list of display labels. I am renaming it to contactLabels on ContactsListActivity, in the field declaration and here, and updating the comment that mentions it. Any other code that reads emptyArray needs the same rename, probably a filter or selection handler, and I still need to look for those.

While here, I am dropping the explicit (Profile) casts. That only compiles if allContacts is a typed list of Profile, so I have to confirm its declaration before removing them. Behaviour must not change: the array length, the index alignment and the label text all stay the same. A test should check that label i equals nickname(email) for contact i.